The error-handling helper in RxErrorHandleUtil casts the throwable to ResponseException just to read its message, in two places. The cast is redundant because getMessage() already exists on the throwable. The code should read the message directly, with the same toast behaviour, so it is cleaner and lint stops flagging it.

In both error consumers of RxErrorHandleUtil, the ResponseException branch casts e to ResponseException and then calls getMessage(). That method is declared on Throwable. The cast is redundant even if ResponseException overrides getMessage. Even then, virtual dispatch picks the override without the cast. So calling e.getMessage() shows the same text. It also removes the redundant-cast warning. I keep the branch and its order relative to ServerConnectException, rather than merging it into the else. That merge would change nothing at runtime, but the explicit branch documents intent and leaves room for custom handling later.

Edge case: getMessage() may return null. That happens the same way before and after, so behaviour is unchanged. Whether ToastUtils.showShort copes with null is a separate matter I might check. A test, if wanted, should assert that a ResponseException with a given message still produces a toast with that exact text.